The utility class FileSizeFormatter does more than its name says. Besides formatting sizes, it creates image files and returns cache files. The name misleads anyone looking for file helpers. It should be renamed to reflect its broader file-handling role, with every caller updated so the build keeps working.

Callers of FileSizeFormatter use it for three unrelated jobs. XuanzCameraActivity and ActionRunnable2 call createImageFile to get a target for a capture or a copied stream. The two camera preview activities call getCacheFile. The document screens call formatSize. Only the last matches the class name, so the name now hides most of what the class does. I could split the class into a size formatter and a file factory. That touches the same callers and adds a second class for a handful of static methods, so a plain rename to FileHelper is the smaller and clearer step.

The rename must not change any behaviour. In the camera activity the shutter is still disabled before createImageFile and re-enabled on failure. The preview activities still check for a null cache file. Every import and static call has to move over, including files I haven't opened yet. A compile of the whole project is the real check, plus a grep showing no leftover references to FileSizeFormatter.